Looking up a message for a non-English locale fails when the key exists only in the English bundle. Instead of falling back to English, the lookup throws a missing-resource error. With the JVM default locale set to Polish, even the English fallback lookup can land on the Polish bundle again. Keys not yet translated should come back in English for both the explicit-locale and default-locale lookups.

Today the loader calls `bundle.getString(key)` on the localized bundle. The English fallback is reached only when that returns an empty string, via `StringUtil.isEmpty`. A key absent from the localized bundle and its parents makes `getString` throw `MissingResourceException`, so the fallback branch never runs. I will guard the first read with `containsKey`. A missing key yields null and goes on to the fallback, but only when the locale's language differs from the string-table entry it is compared against. When they match, there is nothing to fall back to, so it still calls `getString` and throws as before. I apply this to both the explicit-locale branch and the default-locale branch.

There is a second trap. `ResourceBundle.getBundle(name, fallbackLocale)` with the default `Control` also falls back through `Locale.getDefault()`. If the default is Polish, it can return the Polish bundle just tried. I will pass a no-fallback `Control` built with `FORMAT_DEFAULT` and keep it in a static field. That is simpler than reworking the lookup chain by hand.

The tests should set the default locale to Polish and check that both `getMessageInLocale` and `getMessage` return English text. One case needs a separate English bundle directory. I will load `ResourceLoader` through a fresh `URLClassLoader` with a null parent, so the bundle cache and static state don't leak between tests.